UrlConfig still decides between test and production hosts through the old SdkManager class in an unclearly named package. Other code is moving to SdkInitManager. Environment selection should go through that class too, with the same per-call behaviour, so every module reads one SDK config source.

Right now isTestEnvironment calls SdkManager.getInstance().getConfig().getLoginState() on every call. It caches nothing, so each URL getter follows the live config, and true selects the test hosts. The class Javadoc repeats that rule and names SdkManager. WifiUtils is also moving its isInitialized check to app.client.core.manager.SdkInitManager. So the goal is to point UrlConfig at the same manager and not leave two singletons that could disagree.

The smallest correct step is to swap the import and the single call site, and update the Javadoc so it names SdkInitManager. I won't add a cached field. The per-call read is deliberate, because the getters must follow config changes. I should probably check that SdkInitManager's getConfig().getLoginState() has the same meaning and return type. A test should pin down that toggling the login-state flag on SdkInitManager's config switches the URL getters between test and production without a restart.